Tapping the password reset button makes the app stall while it asks the server whether the entered e-mail is verified. The lookup blocks the UI thread, so the screen freezes on a slow network and Android may report the app as not responding. The check should happen without freezing the screen. The outcomes must stay the same: the not-found message, a fresh verification mail with its notice, the reset e-mail confirmation, or the server's error in a titled dialog.

Right now the reset branch in RegisterActivity calls MarkerRepository.isEmailVerified(email) directly on the main thread. A ParseException is caught, shown with Dialogs.showTitledMessage under title_failed_to_reset_password, and the function returns. Otherwise the when on the status picks the dialog. The only problem is that this server round trip runs on the UI thread. I want to start a coroutine in lifecycleScope and run just the lookup inside withContext(Dispatchers.IO). The dialogs and the mode/refreshUi changes then stay on the main dispatcher and need no extra hops. lifecycleScope also cancels the work if the activity goes away, which a bare thread or GlobalScope would not. withContext rethrows the ParseException, so the existing catch still works. Its early return has to become return@launch. Inside the lambda, a bare this now means the coroutine scope, so every Dialogs call needs this@RegisterActivity. The sendVerificationEmail call and whatever sends the reset mail further down probably also talk to the server, and I still need to check how they are dispatched.

Because the dialogs now appear after the tap handler has returned, the tests in AccountsTest can no longer read the latest alert dialog right away. In the server-failure test, I'll wait on the main looper until a dialog exists, then check its title and the server message. In the unverified case, I'll wait until the second verification mail has gone out before asserting the message_email_verification text, and still assert that no passwordReset mail was sent.